In shop mode, purchase events "new_energy_buy_in_shop" and similar are logged even when no slide was started. The reason is that the last-started-slide getter returns a "<NONE>" placeholder rather than null. These events should only fire when a slide was actually recorded, so the analytics stay accurate.

In onPurchaseSuccessEvent, slide mode always logs the slide events for energy or crystals, depending on which pending flag is set. Shop mode guards on AppPreferences.getLastStartedAnalyticsSlide() != null. That getter answers the string "<NONE>" when nothing is recorded, so the null check always passes. Shop purchases then log "new_energy_buy_in_shop" and its sibling with "<NONE>" as the value. The fix is to compare against the sentinel: !"<NONE>".equals(...). Putting the constant first keeps the check working if the getter ever does return null, which now counts as recorded and logs, unlike before. I'm not changing the getter to return null, because other callers may rely on the placeholder. I also update the comment to name the sentinel.

Slide mode stays unguarded and still logs whatever value the getter returns. A test should stub the getter to "<NONE>" in shop mode and check that nothing is logged, then stub a real slide name and check that the events fire with that value.